Several text views across the UI set their text size with a bare numeric unit argument of 0, so a reader has to remember that 0 means pixels. Each of these calls should state its unit by name, so the intent is clear and size handling reads the same everywhere, with rendering unchanged.

In RecVSListWidget, the failure message view ("赛程获取失败，请稍后再试") gets its size from setTextSize(0, ScaleUtil.scale(28)). The 0 is TypedValue.COMPLEX_UNIT_PX, so the already-scaled value is applied as raw pixels. That is correct, but the magic number hides it, and someone could easily "fix" it to the one-argument overload, which treats the value as sp and scales it a second time. One place, LiveTitleItemView, even needs a comment to explain the 0.

I'll use the named constant TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Switching to sp or dp is not an option, because ScaleUtil already does the scaling. Since the constant equals 0, behaviour stays the same. Other files with the same pattern (ActorStarItemView, VSListItemAllView, LiveTitleItemView, RecTitleHolder) get the same edit. A test can only confirm that text size is unchanged in pixels. A grep for setTextSize(0 should come back empty afterwards.